GameView still calls the old canvas and font names (MainCanvas.graphics, MainCanvas.screenWidth/screenHeight, BitmapFont.encode/drawString). Other classes now use GameScreen and the renamed BitmapFont methods, so this class no longer matches them and probably won't build. It needs to use the current names.

GameView reads screen size and the shared Graphics from MainCanvas, and draws startup errors with BitmapFont.encode and BitmapFont.drawString. The rest of the code has moved to new names. Game now reads GameScreen.keyStates with GameScreen.KEY_DOWN and similar constants. SplashScreen extends GameScreen and calls BitmapFont.encodeText. So GameView is left pointing at names the other code no longer uses. I'll switch it to GameScreen.canvasGraphics, GameScreen.screenWidth and GameScreen.screenHeight, and to BitmapFont.encodeText and BitmapFont.drawTextAt. I'll keep the argument lists exactly as they are: position 20,20, the trailing 0, 1, false.

This is only a rename, so behaviour shouldn't change. render still clips and fills with Game.backImage only when Game.pauseTime is 0 or still in the future. I should still check two things. First, that screenWidth and screenHeight are static on GameScreen, because SplashScreen reads them through an instance and GameView uses them statically. Second, that drawTextAt takes the same parameters in the same order as drawString did. A build plus a quick run that forces a startup exception would confirm the error text still appears at the top left.